The registry code casts `AOBlocks.PORTAL.get()` to `Block` and `AOItems.PORTAL.get()` to `ItemLike` in several places, with an import kept only for each cast. This clutters the portal item, the teleporter and the creative tab. Remove the casts and keep behaviour unchanged.

In AOItems the portal BlockItem is built from `(Block) AOBlocks.PORTAL.get()`, and `Block` is imported only for that cast. AOTeleporter does the same in two places: when it checks for the portal block during its search and when it places the portal's default state. AOCreativeTabs casts the portal item to `ItemLike` for the tab icon. If the registry objects are typed as I think, `get()` already returns something usable as a `Block` or an `Item`, so these casts are probably redundant. I still need to confirm that AOBlocks.PORTAL is declared with a `Block` subtype and AOItems.PORTAL as `RegistryObject<Item>`.

I would rather drop the casts at the call sites than add helper methods. It is the smallest change, and the types then come from the registry declarations instead of being restated at each use. Each file also drops its unused `Block` or `ItemLike` import. Behaviour stays the same. The main check is that the project compiles without the casts. After that, I confirm that the portal item still places the block, sits in the "Another Overworld" tab and shows as the tab icon, and that the teleporter still finds and places portals.